Two problems on the galaxy live list. First, tapping a stream that is live shows "正在进入直播中..." and then nothing happens: the viewer never reaches the live room. Second, the guard that stops hosts from joining their own stream as audience does not reliably recognise the host. Once the room is ready, the viewer should land in the live room with the room number, host id, group id, live id and follow state. Hosts should get the "can't join" toast. Replays should also carry the host's id, as the other live lists now do.

In YinHeSystemFragment, a live item (is_live "1") first runs a host check and then calls mQavsdkControl.enterRoom with the room number. The host check compares liveViewBean.getData().getUid() against MyApplication.uInfoBean.getData().getUid() with ==. Those uids are probably Strings parsed from separate responses, so == compares references and almost never matches. The host then falls through and joins as audience. Equal text has to count as equal. TextUtils.equals gives that and also copes with a null on either side.

The missing room entry has one cause: after enterRoom, nothing in this fragment waits for the SDK to finish creating the room. The AV SDK announces completion with the "com.tencent.avsdk.ACTION_ROOM_CREATE_COMPLETE" broadcast and puts a status in "av_error_result". I will register a receiver for that action on context just before calling enterRoom. When it fires, it unregisters itself. If the result is 0, it starts AvActivity with roomnum, the stream's uid as selfIdentifier, groupid, live_id, is_followed and praisenum. Those values come from the fragment's existing roomNum, groupId, isFollowed and v_LiveOnRoadBeanCom, with praisenum fixed at 999. SunSystemFragment gets the same receiver.

OnRoadFragment already has a room-create receiver, and I could have copied it. That receiver stays registered and needs a roomNum reset so it does not reopen rooms started from other screens. A one-shot receiver that exists only around this fragment's own enterRoom call is simpler. It also avoids this fragment reacting to room creation triggered elsewhere.

Edge cases. On a non-zero av_error_result the receiver unregisters and does nothing, so the user sees only the earlier toast. That is acceptable for now but worth a later look. If the broadcast never arrives, the receiver stays registered on context. If the user taps twice before completion, registerReceiver is called twice on the same instance. Both cases need a check against how enterRoom behaves. Also, startActivity on a detached fragment would throw if the user leaves before the broadcast. For the replay path, VideoPlayActivity gets selfIdentifier from liveViewBean's uid next to the existing extras. This matches the other lists so the player knows whose recording it is. PublishLiveActivity and OnRoadFragment need the same equality fix and extra.

A test should check several things. Tapping a replay starts VideoPlayActivity with the expected roomnum, replay_url and a selfIdentifier equal to the stream's uid. Tapping a live stream and delivering a successful room-create broadcast starts AvActivity with the room number and host id. An error broadcast starts nothing. When the signed-in user's uid equals the stream's uid, the toast appears and no room is entered, even if the two uid strings are distinct objects.